SyncManager is hard to read because many local variables have terse or misleading names. A partner id popped from the pending queue is called `previousId` even though it is the next partner to initialize. The day-key string used in the goals path is called `timestamp`. Others are single letters or clipped words such as `c`, `m`, `usr` and `time`. I'd like these locals renamed to say what they hold, with no change in behavior. The sync flow is tricky enough without names working against the reader, and clear names make later fixes and reviews less error-prone.

The class drives a multi-step sync: it initializes each partner connection, requests ID tokens for the records and completion steps, and attaches tracking and goals listeners with a timer fallback. It also hands sync state to a background handler. The logic is fine. The problem is that several locals are named in ways that hide what they are. In `getPartner` and in the destroy loop, `c` is a `PartnerConnection`. In the partner-initialization step, `previousId` holds the id just popped from `pendingTargetIds`, which is the partner about to be initialized, so "previous" actively misleads. `usr` appears twice for the `FirebaseUser` taken from `syncState.user`. In the tracking timer setup, `time` is a `Timer`. In the goals step, `timestamp` is the result of `DateFormats.toDayKey(...)` and is used as the child key under "avmt-gls", so it is a day key, not a timestamp. In the handler setup, `m` is the obtained `Message`.

I'll rename each to a descriptive name: `connection`, `partnerId`, `user`, `timer`, `dayKey` and `message`. `user` also matches the name already used for the same value in the goals step, so the class ends up consistent. I'm deliberately limiting this to locals. Renaming fields, methods or the inner listener and task classes would reach beyond this file's private scope, would make the change harder to review, and isn't needed to fix readability at these spots.

Because these are only local renames, the main risk is a name clash. I need to check that `connection`, `partnerId`, `dayKey` and `message` are not already declared in the same method scopes, and that `user` in the token steps doesn't collide with anything. The Timer local `timer` sits next to the field `mgr.timer`. Since that field is always accessed with the `mgr.` qualifier, a local named `timer` is unambiguous, though if the enclosing method turns out to be an instance method it will shadow an unqualified `timer` field. The null check still reads the local, and the cancel call still goes through `mgr.timer` exactly as now. I'm not altering either expression, only the local's name, so the cancel logic stays identical.

Nothing else in the project should need to change, since none of these names are visible outside their methods. The string literals "avmt-gls", the partner-id error message, the date pattern and the `0` arguments to the callback and listener constructors all stay exactly as they are.

For testing there is no new behavior to pin down. The point is that behavior is identical. The code must compile cleanly, and any existing tests around partner initialization, token listeners, the goals reference path and the timer fallback should pass unchanged. If I want a guard, a check that the goals reference is still built from the day key under "avmt-gls" would cover the one rename that touches a path.